The Disconnection form's active-contract query by building casts the lookup's entity to Building and needs that import just for the cast. BillingEntry already binds the same parameter without a cast. The two should bind it the same way, with no unneeded dependency.

In Disconnection, when buildingLookup has an entity, the form builds a query for active contracts whose buildingCode matches, ordered by customerName. It binds the "building" parameter with an explicit (Building) cast, and that cast is the only reason entity.Building is imported. setParameter takes an Object, so the cast adds nothing at compile time. It only adds a runtime check that would throw if the lookup ever held a different type. BillingEntry's contract query binds the same parameter straight from buildingLookup.getEntity(), so I'll match it: drop the cast and then the import. I should check that nothing else in the file still refers to Building.

The rest of the block stays as it is: the entityManager.clear() before it, the null check, the BYPASS retrieve-mode hint, and addAll into contractList. Behavior should not change. A test should check that picking a building still lists only that building's status 'A' contracts in customer-name order, and that clearing the lookup leaves the list without query results.